The code base carries many casts that the compiler already knows are redundant. Examples are casting a `String` to `String`, casting the typed result of `submitQuery(...).data` back to `BasicResultsHolder`, and casting `toArray(new String[0])` to `String[]`. They produce compiler and IDE warnings and clutter the code. Remove these redundant casts across the project without changing behaviour.

In this class, `submitSQL` casts `services.query.submitQuery(...).data` to `BasicResultsHolder` even though the method already returns that type. This is probably because the query result is generic, `SQLResults<BasicResultsHolder>`, so `.data` is already typed. The loop that builds `unitPreferencesMap` also wraps `row[i].toString().trim()` in `(String)`, which is pointless because `trim()` returns a `String`. I'm dropping only those casts. The null checks on `row[i]` and `row[byVariablesNames.length]` stay as they are, and so does the unguarded `row[byVariablesNames.length+1].toString()`. The key still gets uppercased before it is put in the map.

Other casts are not redundant and must stay. The `(String) row[0]` style casts on `Object` elements elsewhere are real narrowing casts. A cast on a raw `Collection.toArray` result is still required, so that one keeps a single `(String[])` and loses only its duplicate. The other files get the same treatment: typed `toArray` results, `Iterator<String>.next()`, `Attributes.getValue`, and probably a generic `nullFilter` that makes its unboxing casts unnecessary. A cast I drop must never be one that changes overload resolution or unboxing. There is no new logic to test. The check is that the code compiles cleanly with fewer warnings and that existing tests for the hierarchy unit-preference lookup still pass.